BillingAddressStateReducer is typed against unclear, untyped wrapper types (ExtendedSurface and MutableBaseDialogState) instead of the state flow that the payment screens really hold. Callers cannot pass their own state flow directly, and the reducer depends on an unchecked cast whose meaning is obscure. The reducer should accept and update the screen's state flow of its PaymentScreenState subtype directly, so wiring it up is type-checked and clear.

Right now the reducer keeps `flow` as an ExtendedSurface and, in updateState, casts it to MutableBaseDialogState before running a compare-and-set loop on `value`. The comment already admits the cast throws unless the object happens to hold a PaymentScreenState. Those two types are unclear, and the class's own generic parameter T is never used in the constructor. So nothing at the call site ties the flow to the screen state. The natural fix is to take `MutableStateFlow<T>` in the constructor and drop the unclear imports for kotlinx.coroutines.flow.MutableStateFlow.

Inside updateState, transform works on PaymentScreenState rather than T, so I still need a cast to `MutableStateFlow<PaymentScreenState>` in order to write the result back. That cast is unchecked and erased. If transform ever returned a PaymentScreenState that is not a T, the flow would silently hold the wrong subtype. The loop's retry semantics stay as they are. I also have to update every place that builds this reducer so it passes the screen's MutableStateFlow, probably in the payment view models. A test should build the reducer over a real MutableStateFlow, send a field-edit event, and check that the new state keeps the raw text and the validator's error.